The shell job tests drive the app through the mine tab and cover binding, settings, friend requests and removing friends. Nothing yet checks that the friends list itself works. That is, a signed-in user opens "my friends" from the mine tab, sees their current friends in order, and taps one to reach that person's profile in friend-view mode. A regression in how the list is populated, or in what a tapped row hands to the profile page, would go unnoticed. A test should cover this path end to end.

The existing tests in ShellJobsTest build a MainActivity with mainFromStart and click through views. They advance with Host.idle and grab the next launched activity with Host.next. The neighbouring friend test ends by checking the server state with the friends(a, b) helper. What is missing is the read side. After logging in as user 1, nothing opens the friends list from the mine tab or checks what it renders and where a row leads.

I'll add a test in the same style. It clicks R.id.layout_mine, idles, clicks R.id.ll_friend, and takes the MyFriendActivity from Host.next. I assert on the RecyclerView at R.id.recyclerView directly. The child count should be 2, and each row's R.id.tv_username should read 李娜 and 王强 in that order. That pins both the contents and the ordering from the seeded server state, which I still need to confirm gives user 1 exactly those two friends. I could count through the adapter instead, but looking at the attached child views also proves the rows were laid out and bound. The list is short, so every row should be attached. The needed imports are RecyclerView and MyFriendActivity.

Then I click the second row and expect an OtherPeopleInfoActivity. The intent's "type" extra should equal OtherPeopleInfoActivity.TYPE_VIEW_FRIEND. The "otherUserId" string extra should be "3", so the tap carries the right user's id and not just its position. I read the type with a default of 0, so a missing extra fails the test. Picking the second row rather than the first catches an off-by-one in the click handler.